Posting a video needs FFmpeg libraries that the app downloads and unpacks. Nothing today says where that archive comes from, where the unpacked library belongs, or whether it is already present. Without that, the post flow cannot fetch the libraries once and reuse them.

FileMover already moves files unpacked from a downloaded archive to where they are used. It also has isAvailable, which checks that a directory exists or can be created and is writable. The video-post flow needs three more answers, and FileMover is the natural place to keep them together. The first is the download URL, built from the misc host in PriradexHost. I add a slash only when the host does not already end with one, so the join never adds a double slash and never joins host and path with none. The archive path is fixed as "ffmpeg/libs.zip". The second is the target path: "librxffmpeg-core.so" inside the app's private "libs" directory, which I get from getDir with MODE_PRIVATE through AppContext, so no caller has to pass a Context.

The third is a simple existence check. It lets callers skip the download when the library is already unpacked. One edge case: exists only checks presence. A partial or broken file would still count as present, so the unpack step probably needs to write the file fully before it lands at this path. The callers in the post screen still need a look to wire this in. Tests should pin the URL joining with and without a trailing slash on the host, and that exists tracks creating and deleting the file.